The request and response models in the app.model package depend on two helpers from a package called `unnamed`: a `Checks` class for null-safe equality and parameter checks, and a `Keep2` annotation meant to keep the class through shrinking. That package is nonstandard and unclear. The models should use the standard helpers the project already has: the AndroidX keep annotation, and the Kotlin runtime's equality and not-null parameter checks. Equality, parceling and Gson mapping must behave exactly as before. This matters because the models are serialized by name and passed across process boundaries, and the odd dependency should go.

Today `FetchPasskeyRequest` is annotated with `Keep2`. Its `equals` compares all six strings (appId, channelId, applVersion, custUniqId, devUniqId, token) with `Checks.areEqual`. Both `writeToParcel` and the creator's `createFromParcel` start with `Checks.checkParam`, passing the parcel and the names "out" and "parcel". From how it is used, `Checks.areEqual` is a null-tolerant equality test and `checkParam` is a not-null guard on a parameter. Those are the same contracts as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I still need to confirm that `Checks` has no extra behaviour, such as a different exception type or message that some caller relies on. The `Keep2` annotation should map to androidx.annotation.Keep, but I should check that the shrinker rules treat it the same. Otherwise the Gson-mapped fields behind `@SerializedName("appid")` and the others could be renamed or stripped.

I'm using the existing standard helpers rather than inlining `Objects.equals` or writing manual null checks. That keeps every model in the package on one shared idiom with the fewest changed lines. The same swap applies to `VerifyOtpResponse`, `VerstatusDtl`, `FetchGenericAadharResponse`, `FetchPasskeyResponse` and probably other models, so I'll do them together and then search for any remaining references to `unnamed`. After that the `Checks` and `Keep2` classes can probably be deleted. This needs the kotlin stdlib and androidx.annotation on the classpath, so the build file still needs a look. I'm leaving the parcel layout untouched: the six strings stay in declaration order, with no flags. The argument names "out" and "parcel" also stay as they are.

Tests should pin down the following. Equality holds when matching fields are both null. A parcel round trip of a request with some null fields reproduces the object exactly. Passing a null parcel still throws. A release build still maps the JSON keys correctly.